The test class AppTest spells out long Robolectric types in local declarations. Examples are ActivityController<ManualShieldingActivity>, ShadowAlarmManager and ShadowAlarmManager.ScheduledAlarm, even where the right-hand side already makes the type obvious. This adds noise and pulls in an import used only for one declaration. The test code should read more concisely, and its behaviour and assertions must stay exactly as they are. Nothing the tests check should change.

Three locals in AppTest carry explicit types that repeat what the initializer already says. The controller comes from Robolectric.buildActivity(ManualShieldingActivity.class, ...).setup(). The shadow alarm manager comes from shadowOf(timing.getSystemService(AlarmManager.class)). The scheduled alarm comes from alarms.getNextScheduledAlarm(). Each can be declared with local-variable type inference (var), and the inferred types stay the same. So shield.get().audioRecord, alarms.getScheduledAlarms(), alarm.triggerAtTime, alarm.interval and alarm.operation all resolve as before.

Using var depends on the test sources compiling at Java 10 or later, and I still need to check that in the build configuration, which may have to change. Once the controller declaration uses var, the ActivityController import has no other use in the file, so it goes. The ShadowAlarmManager names are covered by the org.robolectric.shadows.* wildcard, so there is no import to remove for them, and that wildcard stays because other shadows are likely used elsewhere in the file.

I considered inlining the expressions instead, but shield and alarm are each read several times, so keeping named locals is clearer. This is a readability change only. No new test is needed. The existing assertions in this class, including the recording state, the two scheduled alarms, the 8 o'clock trigger, the weekly interval and the "1" type extra, should all pass unchanged. That confirms the inferred types behave as the explicit ones did.